The currency picker loads its list from the bundled currencies.json asset, but the stream and reader opened for it are never closed. Each time the list loads, a file handle is leaked. The asset should be read and then reliably released, whether parsing succeeds or an IOException occurs.

Right now ChangeCurrencyFragment opens an InputStream from the asset manager for "currencies.json" and wraps it in a BufferedReader over an InputStreamReader. It hands that reader to Gson to fill currencyList. Nothing ever calls close, so the stream stays open after parsing, and it also stays open if an exception is thrown partway through. The outer catch of IOException is empty on purpose. A failure just leaves currencyList unchanged, and I want to keep that behavior.

I'll put the stream and the reader in a try-with-resources inside the existing try block. That is shorter and less error-prone than a finally block with null checks. Any IOException from open or close still reaches the same empty catch. Closing the reader also closes the underlying stream, so closing both is redundant but harmless. A test should check that the list still loads correctly, and if practical that the stream is closed after fromJson returns or throws.